When termination is already complete and the survey fragment is destroyed, for example on rotation, the completion dialog it shows stays attached to the dead fragment. That leaks the window and lets a stale dismiss listener act on a destroyed fragment. The dialog should be torn down cleanly along with the fragment.

At present, when `terminationComplete` is true, the fragment builds a `TerminationCompleteDialog` from `requireContext()` and sets a `DismissObserver` that holds the fragment as its dismiss listener. Nothing keeps a reference to that dialog. So when the fragment is destroyed, nobody can dismiss it. It may outlive its context, and if it is dismissed later, the observer fires against a fragment that no longer exists. The existing comment says the dialog is shown again with its observer on re-creation, so the old one has to go before the new one appears.

I'll store the dialog in a nullable `completeDialog` property, which still needs to be declared. I'll override `onDestroy` to do three things: clear the dismiss listener first so that tearing the dialog down does not trigger the observer's dismiss handling, then dismiss the dialog, then null the reference. Every step must be null-safe, because the dialog exists only when termination was complete. A test should destroy the fragment with the dialog showing and check that the dialog is gone and `DismissObserver` was not invoked.